The Dart console lets us drive the app from a script: wait, put vendor devices in range, and so on. It has no way to simulate the push server sending the device a message. So we cannot exercise the app's push-notification handling end to end without a real Umeng backend. We want a console command, `:push <json>`, that takes Umeng's message JSON, delivers it to the app as if it came from the server, and lets the app's notification service handle it. It should also print whether the message was accepted.

Today DartConsole registers its parts' own commands in addCommands, and the only one is `:vendor-device`, a static method reference. Nothing there reaches the push side. The Umeng test double, PushServer, can probably accept a message for a context when the app has registered for push and push is enabled. Its push method returns whether the message was taken, so I print "pushed" or a hint to call registerPush first and check pushEnable. That way a script author sees why nothing happened. This command needs the activity, so it is an instance method reference rather than a static one like vendorDevice.

Delivering the message is not enough, because the app handles pushes in a service, MyNotificationService, which Robolectric will not run on its own. I keep an AppServices field bound to that service class and call runStarted after each push. That should run whatever service starts the push caused. I run it even when the push is not taken, which is probably harmless if nothing was started. I also document the command in the class Javadoc next to the others. A test should check that a push after registration prints "pushed" and reaches MyNotificationService. It should also check that a push before registration prints the hint.